The generic edit screen can't be built or shown right now. Its save button and its modifier handling rely on helper values and calls that the card helper doesn't provide. The screen should compile and its save button should get Material's standard floating-action-button elevation.

CardHelper already has materializeModifier, which turns a composed Modifier into a concrete one. Other screens' code calls it, and actionCard simply throws. The edit screen's code calls CardHelper.composedClickable on its row modifier and reads CardHelper.paddingStart among the save button's values. The title row and delete confirmation probably call materialize and resolveModifier. None of these exist, so that code fails. The odd names are unclear, but each call site is doing exactly what materializeModifier does.

I could rename every caller to materializeModifier. Instead, I'll add three thin aliases that delegate to it. That keeps the screen code untouched and leaves one implementation. I'll keep the four float fields under the names the callers read, even though they hold elevation, not padding: 6, 6, 6 and 8 dp, matching FloatingActionButtonDefaults.elevation's defaults for default, pressed, focused and hovered. A comment will say so. A test should pin those four values and check that each alias returns the same Modifier as materializeModifier for a given composer.